The player renderer mixin is the only place in its file that calls the partial-tick accessor by the readable name getPartialTick, while every other game call uses the m_/f_ style names. It probably fails to link or apply at runtime. The rotation should keep working the same way, with the naming made consistent.

The rotation call turns the pose stack about the Y axis by 180 plus the gap between two interpolated values: f_20884_ to f_20883_, minus f_20886_ to f_20885_. Each is interpolated with Mth.m_14179_ by the current partial tick. Every other identifier here (m_252781_, m_252977_, m_91087_, m_85837_) uses the prefixed form. Only getPartialTick differs, so the mixin probably does not resolve against the game's classes. I will switch both partial-tick calls in that expression to m_91296_. Mapping just one of them would leave the call still broken.

The math stays the same. If both values interpolate to 30, the angle is still exactly 180, and the 0.25 translate that follows is untouched. The same rename is already done in the player model mixin and in the client tick events, where Minecraft.getInstance, player, level and the ray-pick helpers now use the prefixed names. The other callers still need checking. A test should load a world with the suit worn and confirm that the renderer applies without a missing-method error and that the body-versus-head offset still turns the model.